The zip extraction utility does not reliably release the archive or its entry streams. If an entry fails to copy or an I/O error happens partway through, the zip file and the current input and output streams stay open. Directory entries also never close the stream that was opened for them. On long-running processes this leaks file descriptors, and on some platforms it keeps the archive locked so it can't be deleted or replaced. After extraction, whether it succeeds or fails, no handles on the archive or on the extracted files should remain open.

Right now the method opens a ZipFile and walks its entries. For each entry it calls getInputStream, builds outPath by joining descDir with the entry name, and checks containment with isInside. That check closes the stream and the zip before it throws. It then creates parent directories. It also skips directory entries with a bare continue, and that leaks the stream it just opened. Regular entries are copied through a 1024-byte buffer, and in and out are closed only after the loop finishes normally. zip.close() runs only after the whole enumeration. So any exception from getInputStream, FileOutputStream, read or write leaves the zip and the current streams open. Only the containment failure cleans up after itself.

The fix is to put the enumeration inside a try whose finally closes zip. The copy of each entry gets its own try/finally that closes both in and out, and the directory branch closes in before it continues. I'm choosing explicit try/finally over try-with-resources. The code uses a raw Enumeration and an old style, so nested try/finally is the least disruptive change and keeps the existing structure and comments. The containment branch still calls zip.close() before it throws, and the outer finally then closes the zip a second time. ZipFile.close() is safe to call repeatedly, so I'll leave that branch as it is rather than reshape it. The behaviour that files already written are kept when an escape aborts the run stays the same.

One edge case remains. If new FileOutputStream(outPath) throws, that happens before the inner try, so in is not closed there. The outer finally closes the ZipFile, and that should release the entry streams opened from it, though the stream object itself is never closed. It is good enough for descriptor purposes but worth knowing. The sibling copy of this unzip routine has the same shape and needs the same treatment. Its containment check throws without closing anything, so there the outer finally is what makes that path clean.

The test should check for open descriptors on the archive after a successful extraction and again after an extraction that is rejected for an entry resolving outside the target, for example "../../y.txt". On Linux the test can count the links in /proc/self/fd that point at the zip file and assert zero. It should still check that the extracted contents and directories are right and that the escaping file was never created.